Several test classes each carry their own copy of the same two helpers: one taps a view and drains the main looper, and one finds the next started activity of a given class while skipping permission requests. The copies should live in one shared place so every test behaves the same.

Today MainActivityTest, HomeFragmentTest, CompanyFragmentTest and InstallActivityTest each define tap and started with the same bodies. tap calls performClick and then idles the main looper, because ButterKnife re-enables clicks through a posted task. started pulls intents from the application's shadow until one matches the requested class name, skipping others such as permission requests, and returns null if none match. All four classes already extend AppTest, so I am moving both helpers there as public static methods and deleting the copies. I also drop the imports that are no longer needed, such as Looper, View or Intent, where nothing else in a file uses them, and add the Intent and RuntimeEnvironment imports to AppTest.

AssessmentActivityTest has its own tap that idles before the click as well as after, so I keep that version. Java does not let a static method hide an inherited public one with weaker access, so it has to become public. No behaviour should change: the existing tests that call tap and started are the check, and they should pass exactly as before.